Several activities cast values to types they already have, such as View results, typed collection elements and list rows. This adds clutter and compiler or IDE warnings. I want those casts gone, with click handling, ship-list refresh and search hints behaving exactly as they do now.

In the hint click listener, the result of findViewById is cast to View, which it already is. The vtPortInfo element is cast to BlmDSPort before getId is called. That second cast is only redundant if vtPortInfo is declared with BlmDSPort as its element type, so I still need to check its declaration before dropping it. I keep the TextView cast on the hint text because getText needs it. I also leave the surrounding logic untouched, since this is a warnings cleanup and not a behaviour change.

The same pattern exists elsewhere. In PhoneMainActivity, the values from Map.Entry<String, BlmAis> and mapBlmAis are cast to BlmAis. In PhoneQueryResultActivity, each clicked row is cast to RelativeLayout just to call findViewById, which View already has. Dropping that cast makes the RelativeLayout import unused, so it has to go too. One small side effect is that a row that is not a RelativeLayout would no longer throw a ClassCastException at that point. The project has to compile cleanly afterwards. A test should confirm that tapping a hint and tapping query-result rows still read the right titles, and that ship refresh still removes outdated entries.